The image pager adapter sets up its Glide request options through short, opaque method names: `to`, `gk`, and `aQP`. From the calls alone, a reader cannot tell which option is the error drawable, which controls memory caching, and which sets the scaling. Maintainers want these call sites to state their intent plainly, using the descriptive option names, with no change in behaviour. That makes the display and preload configurations easy to review and adjust.

In the constructor, `requestOptions` gets an error drawable through `to(R.drawable.image_preview_error)`. When `isPreInfo` is set, both `requestOptions` and `preloadOptions` call `gk(true)`, use `DiskCacheStrategy.hoj`, override to the full-screen thumbnail size, and then call `aQP()`. Only the display options add `PREFER_ARGB_8888`. The non-preinfo branch overrides the size, calls `aQP()`, and forces ARGB_8888. The options class probably exposes descriptive names for these calls. If so, `to`, `gk` and `aQP` become `error`, `skipMemoryCache` and `fitCenter`. Other adapters, the preloader, the preload manager and the loader use the same short forms and need the same renaming. Those call sites map `y`/`tm` to `placeholder`, `tn` to `fallback`, `a` to `apply`, `___` to `priority`, and `aN` to `override`.

I keep the arguments, the call order and the branch structure exactly as they are. I also leave the short `DiskCacheStrategy.hoj` constant alone, because I don't yet know its descriptive name. This is a rename only, so the main risk is mapping a short name to the wrong method. A test should confirm that the built options still carry the error drawable, memory cache skipping only in the preinfo case, fit-center scaling, the full-screen override size, and ARGB_8888 on display options only.